The click-debounce helper in the utility package is reachable under four alias names: throttle, onThrottleClick, onThrottledClick and onSingleClick. Adapters pick different ones for the same behaviour, which makes the code harder to read and search. Keep one canonical name across the project and retire the aliases.

Right now `View.throttle`, `onThrottleClick`, `onThrottledClick` and `onSingleClick` are one-line wrappers that call `clickNoRepeat(action = action)`. They all take the default 500 ms interval. In this adapter the wallpaper cover view `fl_video_cover` uses `throttle`. Other adapters use `onThrottleClick`, `onSingleClick` or `onThrottledClick` for the same thing. Nothing is broken, but a reader has to check that the four names really share one implementation. I'm keeping `clickNoRepeat` because it is the real function and also takes an explicit interval. Keeping one of the aliases would just leave the indirection in place.

The swap doesn't change behaviour. Each call site ends up with the same 500 ms default, and the handler body with the `wallpapers.indexOf(wallpaper)` lookup stays the same. Once the aliases are deleted, every importer has to move over or it won't compile. That covers this adapter's import and call, plus the other adapters and `BaseListAdAdapter`. I'll grep the rest of the project for leftover uses of the four old names, especially non-adapter screens. A compiling build is the main check. A quick tap test can confirm that a double-tap on a cover still fires once.